In WordFragment, the two blocks that filter the reading list by letter use throwaway names, `s` for the letter and `appReading1` for each reading. Because of this, the filtering logic takes more effort to read than it should. Rename these locals so the code plainly says what it does. Behaviour must stay exactly the same, including the case-sensitive first-character match.

WordFragment filters `appReadingList` by a letter in two places. The first runs when the letter list first loads and takes `vocabWordList.get(0)`. The second is the click handler in the letter adapter and takes `letters.get(position)`. Both then walk the readings, keep those whose `getTitle().startsWith(s, 0)` is true, and build a new `ContentRecyclerAdapter` from the filtered list. The loop variable `appReading1` suggests a numbered copy of something, and `s` says nothing at all. So a reader has to trace back to where the value comes from just to see that it is a letter.

I'll rename `s` to `letter` and `appReading1` to `reading` in both blocks, and leave every expression around them untouched. The same names go into both places so the duplicated logic reads the same way. I considered pulling the loop into a shared helper, but that changes structure and is more than a naming cleanup, so I'm holding back. Both names are local to their blocks, so they probably don't clash with anything else, but I'll confirm neither shadows a field. No test should change: titles still match case-sensitively on the first character only.